The storage-aware update of a matrix sketching model does not reject an update that carries no points. The file-based update already answers a bad request when there are no update points. A Redis-backed update whose time-series data is empty or null should fail the same way, with a BAD_REQUEST status, instead of going ahead with nothing to apply.

In the trainer, the file-based update path already checks that the update list is not empty and that a seasonal model has a seasonality. It throws a BAD_REQUEST MLException if either check fails. The storage-aware branch goes straight to building the RealMatrix from data.getList(). An empty list or a null list therefore reaches removeSeasonalityInTrainData or getTransposedDataMatrix. What error comes out of that is unclear and probably not a bad request. I am adding the same guards to that branch. A null list gets its own "Update data is required" message, and an empty list gets the existing "Atleast 1 update point is required" text. I am also adding the seasonality check. Both branches decide seasonality from sketchMatrix.isSeasonalModel() rather than the request's isSeasonal flag, so a seasonal model keeps its season even when the request names only the seasonality.

The test belongs in the other-jobs test class. It trains a model under its own key, then calls trainer.update with Storage.REDIS and UpdateType.APPEND. It does this twice, once with an empty list and once with a null list, each wrapped in TimeSeriesData. Both calls must throw MLException with StatusCode.BAD_REQUEST. The test then deletes the model from Redis so it leaves no trace. I need to import TimeSeriesData and Arrays, because Arrays.asList lets the loop iterate over a null element where List.of cannot.